The RecyclerView adapters, including the suggestion adapter, name their callback integers `i`. That hides what they mean. In `onCreateViewHolder` it is a view type, and in `onBindViewHolder` it is an adapter position. The names should say which is which, so readers do not mix them up. The photo gallery adapter is one place where that mistake would be easy to make. Behaviour must stay exactly the same.

In `sugestionAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its integer and always inflates `sugestioncell`. `onBindViewHolder(ViewHolder, int i)` uses `i` in several places. It returns early when `i` is below 0 or not below `arrSugestii.size()`, and it reads `arrSugestii.get(i)`. It also stores `String.valueOf(i)` as the root view's tag, which the click handler probably parses back. I am renaming the parameters to `viewType` and `position` to match RecyclerView's own meaning. I am doing the same in `photogalleryAdapter`, where the `viewType == 1` check and the `position-1` list offset read very differently from a bare `i`, and in `profileAdapter`.

This is a pure rename. There are no new helpers and no changes to the bounds checks, because any change in logic would mix a real behaviour change into a readability pass. I need to replace every use inside each method, so that none is left pointing at a stale name and a local `i` cannot shadow anything. The comparisons stay exactly as they are. The existing click and bind tests should keep passing unchanged. They are worth running to confirm that the tag still carries the same position string.